Code that holds only a `DatabaseConnectionCore` cannot tell which data source the connection belongs to, or which project, if any, it works for. Introspection code needs the data source's settings and the project for logging and auditing, so the core connection should expose both.

Today the `DatabaseConnectionCore` interface offers the Dbms, the remote connection and the remote metadata. It says nothing about where the connection goes or who it is working for. Callers that need the data source's additional properties, or the project to pass to something like `DatabaseGlobalAuditService.logger`, have nothing to ask. I'm adding two non-null accessors to the interface: `getConnectionPoint()`, returning a small type that yields the `LocalDataSource`, and `getAuditService()`, whose `getProject()` may be null. I'm wrapping the data source in a connection point instead of returning it directly, so the interface stays narrow and can grow later without changing the core again.

Every implementer has to follow. `DatabaseConnectionCoreImpl` has no project and no configured source. It should hold one `LocalDataSource` with default (empty) settings for its lifetime, so repeated calls see the same properties map. Its audit service should report a null project. The other implementers still need a look. Tests should pin down three things: the connection point keeps returning the same data source, its properties start empty, and the project is null for a locally opened connection.